Several fragments import Anko's coroutine click listener under the one-letter alias `a`, so click handlers read as `tv_back.a { ... }`. The name hides what the call does and hurts readability and search. Call sites should read as plain `onClick` throughout.

Right now this fragment imports `org.jetbrains.anko.sdk27.coroutines.onClick as a` and attaches the back and next handlers with `tv_back.a { ... }` and `tv_next.a { ... }`. The behaviour is fine. The problem is that `a` says nothing about what it is, and anyone grepping for `onClick` misses these call sites. The same alias shows up in many other fragments: loan confirmation, sign-up complete, the pay order screens, the OTP fragments, customer profile and others. So the fix is a consistent rename across the codebase rather than a one-off.

The simplest approach is to drop the alias and import `onClick` by its own name, then rename each `.a {` call. That keeps the same coroutine-based Anko listener, so the behaviour stays the same. I could have chosen a longer alias instead, but the real name is clearer. Before settling on it, I still need to check that `onClick` doesn't clash in any file with another import or member of that name. A normal build should confirm that every `.a` call site was converted. Beyond that, a quick click-through of the back and next buttons is enough.